The custom confirm dialogs shown from TeamEditActivity and many other screens are meant to open full screen, without the status bar, but they still show it. They should hide the status bar consistently, so the dialogs look as intended on every screen that builds one.

The dialog setup in TeamEditActivity calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set. The call only clears FLAG_FORCE_NOT_FULLSCREEN, and the dialog window never goes full screen. The fix is to pass FLAG_FULLSCREEN as both value and mask. The same copied block appears in IdyBvActivity, ActiShowActivity, ClubEditActivity, RegActivity4, IdyMvActivity and the other dialog builders, so each needs the same one-argument change.

I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping the setFlags form is a smaller edit and keeps the many copies identical. One side effect: FLAG_FORCE_NOT_FULLSCREEN is no longer cleared. That probably does not matter, but it is worth a quick check that nothing sets it on these windows. A test should show the dialog and assert that its window attributes include FLAG_FULLSCREEN.